BaseNavigationActivity no longer builds against the rest of the project. The app-update helper, the resource and dialog utilities, and the fragment and rx APIs it calls have all been renamed elsewhere. Sibling screens such as the order detail fragment, the login view and the nux activity are being moved to the current names. This activity still calls the old ones, so the module fails to compile. It should compile against the current APIs and behave exactly as before. That covers back-stack handling, pop-to-root, the in-app update prompt, the code-entry dialogs and the network calls.

Today the activity leans on several outside APIs under names that no longer resolve. It pops the support fragment back stack with popBackStack() and popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), and reads getBackStackEntryCount() in onBackPressed. It subscribes to network observables with subscribe(new Subscriber<...>()). It drives flexible in-app updates through AppUpdateHelper, using checkForUpdate, unregister, completeUpdate and onActivityResult. It opens the product-jump and promo-code prompts with DialogUtils.showCallbackDialog. None of the logic is wrong; only the names the code binds to have moved.

The sibling files show which names to use. The rx subscriber type is now k, and observables are subscribed with b(...). The fragment manager's transaction and pop methods are also exposed under short letters. The names are unclear to read, but they are what the other screens already compile against. The update helper is now AppUpdateManager, with registerInstallListener and unregisterInstallListener in place of checkForUpdate and unregister. completeUpdate and onActivityResult keep their names. On the dialog side, showInputDialog takes over from showCallbackDialog, with the same StringCallback shape.

I could add a thin local wrapper that keeps the old method names and forwards to the new ones. That would shrink this change, but it would leave this activity as the only caller on a different vocabulary from its siblings. It would also keep a second layer alive for the next person to decode. Editing the call sites directly matches what the other files do. So I rename at each use. That covers the three network calls (order lookup from history, referral check, code lookup) and the separate showOrderDetail path. It also covers the four plain pops, the two pop-to-root calls, the back-stack count, and the update registration, teardown, restart and result forwarding.

The inclusive pop needs care. With the constant gone, the FragmentManager import has no remaining use, so I drop it. I pass the flag as the literal 1, which is the value of POP_BACK_STACK_INCLUSIVE. Both pop-to-root sites must still clear everything, including the root entry. One is the deferred path in onResume guarded by isPendingPopToRoot, and the other is the immediate path taken when isActive(). onBackPressed must still call super only when the count is greater than 1. The update snackbar passes the app name into update_downloaded_message. It should go through the formatting variant, getFormattedString, so the placeholder is filled and not handed back raw. The plain getString calls elsewhere stay as they are.

Other things need a look. The onInstallStateUpdated handling and the restart action stay the same. The comment in registerUpdateListener says the listener is registered in onCreate and unregistered in onDestroy, and that pairing should hold under the new method names. AppUpdateManager.onActivityResult is still forwarded for every request code. Subclasses of this activity, and any other callers of the old helper, probably need the same renames. I haven't audited them yet.

A test should pin down the following. A pending pop-to-root set while the activity is inactive empties the back stack on the next onResume. Back press with one entry versus two behaves as before. The closing-panel and logout events each pop exactly one entry. The update-downloaded snackbar text contains the app name. The install listener is registered once and removed on destroy. Each converted subscription still reaches onNext and onError, so loading indicators are hidden and order detail or promo results appear.